Saving changes to an existing quality or safety record fails when some of the record's fields are empty. The update should go through and simply not send the missing fields, so users can edit records that were never fully filled in.

The update method in the details presenter builds a HashMap from the view's values, adds "status" and "token", and passes it to updateQualitySafety. When the record leaves a field empty, the view probably hands back null for it, so the map carries a null value. The Retrofit call appears to send this map as a form field map, and such a map refuses null values, so the whole save fails instead of skipping the empty field. I will strip the null entries just before the call, with one removeAll on the map's values against a singleton null, rather than guarding every put. That also covers any field added later.

An empty string is not null and is still sent. Only missing values are dropped. Alongside this, the tag fragments swap the question type and check kind so each reaches the right field. A test should give the view a null field and check that the map sent has no entry for it while "status" and "token" remain.